The coin-exchange test for a doctor's tip balance covers less than the feature does. Today it checks that a doctor can exchange coins, that the new balance shows, and that asking for more than they own is refused. It does not check the money value shown in the exchange dialog, or that a successful exchange appears as a request in the list on the coins screen. Both are parts of the feature users depend on. They should be asserted so that a regression there is caught.

Right now MyCenterCoinTest opens the exchange dialog and types 40 into tv_coin, which is refused. It then completes an exchange and checks that goldCoins drops to 20, account becomes 1.0 and tvCoinNum shows 20. It never reads the dialog's tv_cash field, and it never looks at the screen's request list. Either could break without this test noticing.

I'll add two checks. The first runs right after the dialog is found: tv_cash should read "3.0", the money value of the 30 coins held. I'll read it from the dialog's view rather than recompute a rate in the test, because the wording and format on screen are what matter. The second comes after the balance update: I'll wait until coins.mAdapter has exactly one item, then take row 0 of coins.rvContent with UiSteps.row. The row's tv_title should read "兑换10.0个" and its tv_state should read "审核成功". The list probably loads after the exchange returns, so a waitUntil is needed; an immediate assert would be flaky.

Doing this needs imports for View and TextView, and it relies on mAdapter and rvContent being reachable from the test, which I should confirm. The fake backend also has to return an exchange record with that status; that probably needs changes in the test fixtures, which are outside this file. I'll update the class comment to cover the money value and the listed request. The wallet test gets the same kind of row-level check on tv_price.